The audio attributes for playback in AudioPlayerController are built from bare numbers passed to setUsage and setContentType, so nobody can tell which usage and content type the player declares. Make this intent readable without changing how playback behaves.

Right now the AudioAttributes builder gets the literal 1 for usage and 1 for content type. It works, but a reader has to know ExoPlayer's integer table to see that this means media playback with speech content. It also invites someone to "fix" one value without knowing what it stands for. ExoPlayer's C class already has named constants for these. Using them is better than adding a comment or defining our own copies, because the names then stay tied to the library.

To keep behaviour the same, I need constants that resolve to the same integers. C.USAGE_MEDIA and C.AUDIO_CONTENT_TYPE_SPEECH should both equal 1, but I will check that against the ExoPlayer version we build with. Speech fits the current value, even though music might seem more obvious for an audio player. The only other change in this file is an import of com.google.android.exoplayer2.C. A test, if any, should confirm that the built attributes still report usage media and content type speech.